The album pager adapter is written against a base class and an image-loading API that go by single-letter names (ah, v, a, b). It is unclear what it extends, which pager callbacks it overrides, and what the chained image calls do. The same holds for the other pager and list adapters. I want this adapter, and its siblings, expressed against the support library's pager adapter and the Picasso image loader by their real names. The paging behaviour should stay as it is, and album covers should still load with the loading placeholder, so the code can be read and maintained safely.

Right now the album pager extends a class imported as ah and overrides methods named a(View, Object), b(), a(ViewGroup, int, Object) and a(ViewGroup, int). From their bodies they act as the view-identity check, the page count, item destruction and item instantiation. Cover images go through v.a(context).a(url).a(R.mipmap.loading).a(imageView). That reads as load, placeholder, into, but nothing in the code says so. I'm switching to PagerAdapter and naming the overrides isViewFromObject, getCount, destroyItem and instantiateItem. Then the @Override annotations tie each method to a callback a reader can look up. Picasso.with(context).load(...).placeholder(...).into(...) spells out the image chain.

I keep every method body as it is. getCount still returns views.size() + 2. destroyItem still removes only when position > 1 && position < views.size(). instantiateItem keeps its try block, where the parent check uses the raw modulo index and the removal and add use toPageIndex. I'm not touching that paging logic here, because the goal is readable names and unchanged behaviour. Any logic fix belongs in its own change.

The cover URL moves from formatAlbumCoverUrl to AppHelper.getFullUrl, still prefixed with the same host string. I need to confirm getFullUrl exists in AppHelper and produces the URL the old call did, or covers will quietly break. The same renaming has to happen in BookPagerAdapter, ArticlePagerAdapter (which also uses resize), MusicListAdapter and BookListAdapter, and probably anywhere else that imports ah or v. A test should check that getCount equals the number of albums plus two and that isViewFromObject holds only for the same view. It should also confirm that a ViewPager drives instantiateItem and destroyItem through these overrides, and that each cover request uses the expected URL with the loading placeholder.